The use-reward screen subscribes to changes in the view model's reward details so it can resume the postponed shared element transition on Lollipop and above. It never unsubscribes. The view model survives configuration changes, so each recreated activity adds another listener that keeps the destroyed activity and its window alive. The screen should stop listening when it is destroyed, so old instances are released and stale callbacks no longer fire.

On API levels at or above LOLLIPOP, the activity calls `viewModel.rewardDetails.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. That callback reads `window.decorView` and calls `supportStartPostponedEnterTransition()`, so it holds a reference to the activity. The view model comes from `ViewModelProviders.of(this, factory)`, which means it outlives a rotation. Nothing ever removes the callback, so every recreation adds one more, and the old activities stay reachable through the observable. When the details change later, stale callbacks also try to touch dead windows.

I'll store the callback in a nullable field when I register it. Then I'll override `onDestroy` to remove it from `rewardDetails` if it is set, clear the field, and call super. I considered removing the callback inside `onPropertyChanged` after the first fire. That doesn't cover the case where the activity is destroyed before the details ever arrive, so `onDestroy` is the right place. On older API levels the field stays null and the `let` skips removal. No other file needs to change. A test should recreate the activity, then change `rewardDetails` and check that only the live instance reacts. It should also check that a destroyed activity is not retained by the observable.